The EventActivity test switches the class tab by calling performClick, which skips layout, hit-testing and touch dispatch. A tab that a user can't actually reach by touch would still pass. The test should press the tab the way a finger does on a real-sized screen, so that it catches tabs that are hidden, covered or never laid out.

Right now the test scrolls the event list to position 20, waits for 23 rows, and then calls performClick on tabs.getChildAt(3). That fires the click listener directly. It doesn't matter whether the tab has a size, sits on screen, or is covered by another view. Because of that, the test only shows that the listener works, not that a user can reach it. Under Robolectric's default graphics mode, views may not get real bounds at all, so a coordinate-based tap would hit nothing.

I'll use the shared TestApp.tap helper, which the other activity tests also move to. It waits until layout is no longer requested, then sends DOWN and UP at the view's centre through the root view. For that to work, the class needs a fixed phone-sized configuration (w360dp-h640dp) and GraphicsMode NATIVE, so views are measured and drawn. The assertions stay the same: the dialog closes, and class 04 ends with a single row.